The composable item and button lambdas still use compiler-style parameter names such as `$this$item` and `$composer`. They also keep build-variant suffixes on their getters. This makes the classes hard to read and awkward to call. The parameters and accessors should get plain, readable names, and the rendering and skip behaviour must not change.

`MainFragmentItemContent.invoke` receives a `LazyItemScope` named `$this$item` and a `Composer` named `$composer`. It null-checks the scope. It skips with `skipToGroupEnd()` when `($changed & 17) == 16` and the composer reports it is skipping. Otherwise it wraps a single `endOfListSpacer(0.0F, $composer, 0, 1)` call in the trace start and end calls. The dollar-prefixed names carry no meaning for a reader. I want to rename them to `scope` and `composer`, matching the dismiss and confirm button lambdas, which already call the composer `composer`. The string passed to `checkNotNullParameter` stays `"$this$item"`. Only the local names change, so the skip mask, trace key and spacer arguments are untouched.

The same rename goes into `SolutionsActivityItemContent` and the two `RowScope` button lambdas. In the singleton holders, getters like `getLambda_1$app_debug` become `getItemLambda`, and the confirm and dismiss getters lose their `$app_debug` suffix. Every caller of those getters probably needs updating, and I still need to check that. A test should confirm the spacer is emitted when the skip condition fails. It should also confirm that a `$changed` of 16 with a skipping composer skips the group.